ColorStateListCache calls into AppCompat and core through opaque names like b1_2.h().j(...) and a0.a_2.a(...). Nobody can tell what these calls do, so the file is hard to read and maintain. Point them at the real, meaningful library APIs without changing behaviour.

Right now getDrawable in ColorStateListCache goes through b1_2.h().j(context, resId). The XML inflation path parses the resource with r.getXml(resId) and hands the parser to a0.a_2.a(r, parser, context.getTheme()). Neither name says what it does. From the call shapes and the "AppCompatResources" log tag, these are probably AppCompat's ResourceManagerInternal singleton with its getDrawable, and core's ColorStateListInflaterCompat.createFromXml. I'll switch the imports and the call sites to those names and leave the try/catch, the log message and the null return as they are. Other files are getting the same kind of renaming to real library types, so this fits.

I'm not adding wrappers or changing logic. Signatures stay the same, so callers aren't affected. I still need to check that these identifiers resolve against the AppCompat and core versions on the classpath. A test should confirm that an XML color state list still inflates, and that a malformed one still logs and returns null.